Applying the "identidad-canonica" test tag to the canonical identity line in the medicine detail section goes through a UiExtensions helper. It should use the shared testTag extension on Modifier instead, like other tagged elements, so UI tests can find the line the same way.

In the medicine detail section, the identity line is drawn with TextLabel.show. It takes labelSmall from LocalAppTypography and the secondary color from LocalColors, then gets its modifier from UiExtensions.testTag(base, "identidad-canonica"). The tag is what UI tests use to find the line. The only thing I'm changing is where the testTag comes from. I'll call Modifier.testTag(base, "identidad-canonica") in place of the UiExtensions helper. The arguments stay the same: the base modifier and the tag string. That way the tag still ends up on the same modifier chain.

The other approach would be to keep a local helper, but that would mean this file stays different from how the rest of the code probably tags elements. I should check that Modifier.testTag actually exists with this signature and is imported. If UiExtensions.testTag has no other callers, it may be possible to remove it. A UI test should check that a node tagged "identidad-canonica" still renders on the detail screen with the identity text.